Our bottom-sheet alerts, such as the live-control popup and several others, build their slide-in and slide-out animations through helpers in the `gf` package with unclear names (`c_2`, `e_2`, `i_2`). Nobody can tell from reading them what the animation does. The alerts should use the popup library's own readable animation API, with the same motion as today.

Today `onCreateShowAnimation` and `onCreateDismissAnimation` in `LiveControlAlert` chain `c_2.a().e(i_2().t(...).A(...).h(300))` and end with `.h()` for show or `.f()` for dismiss. The only readable parts are the `e_2.BOTTOM` and `e_2.IDLE` values and the 300. Going by the call pattern, the chain probably means: start an animation builder, add a translation from one position to another over 300, then finish it as a show or a dismiss animation. `razerdp.basepopup.BasePopupWindow` is already the base class, so I'll use its `razerdp.util.animation` API. That is `AnimationHelper.asAnimation().withTranslation(TranslationConfig().from(..).to(..).duration(300))`, ending in `toShow()` or `toDismiss()`. Show slides from BOTTOM to IDLE and dismiss slides from IDLE to BOTTOM, as they do now.

The same block is repeated in PaymentWaysAlert, BottomPanelAlert, LotteryBetPlayAlert, TimePickerAlert, AvatarAlert, CohostInviteCardAlert and PostGiftAlert. A shared helper is tempting. Still, I'll keep each override inline and only swap the calls, so every file stays a mechanical one-to-one edit. Some callers pass 300 and others 300L; both need to compile against `duration`. TimePickerAlert uses fully qualified names, so it needs no new imports. Once nothing references the `gf` package, whether it can go needs a look. To check the result, each alert should still slide up from the bottom on show and back down on dismiss over 300 ms.